ColorCurveOperation still imports ClipUtils from the old app.video.editor.sdk.util.effects package and calls an add-effect method under its old name. The curve filter at type 106 should be added through the consolidated app.clip.effects ClipUtils, so this operation compiles and behaves consistently with the other edit operations.

Right now ColorCurveOperation imports ClipUtils from app.video.editor.sdk.util.effects. It checks getTypeOneEffectCount(qClip, 106) and returns false if a type-106 effect already exists. Otherwise it calls addTemplateEffect with the color-curve asset path, the engine taken from editEngine's effect helper, and 106, then returns true. Sibling operations in app.clip.edit are moving to the single ClipUtils in app.clip.effects. That class probably names this add-filter helper addFilterEffect, so I need to repoint the import and rename the call. I am not going to keep a shim in the old package, because the other callers are switching over at the same time.

The only part of the call that should change is which method gets called. The asset URI, the type 106, the engine argument and the early-return check on an existing effect all stay as they are. I still need to confirm that addFilterEffect takes the same four arguments and really adds the same kind of filter effect that addTemplateEffect did. A test should check that the first call adds exactly one type-106 effect and returns true, and that a second call returns false without adding another.